When a room is added on another phone, it never shows up on this phone's lamp tab until the app is reloaded. Room changes from other devices should appear on the lamp tab by themselves, so that households sharing a home see the same rooms.

Today LightTuyaMqttRoomChange registers itself on TuyaSdk's event bus the first time a room-change listener is added, and it guards that with mRegistered. It implements the MQTT retain-message callback, so it gets its room-change events from the bus. Those events probably only arrive if the MQTT channel posting them is connected. Nothing in this path makes sure of that, so on the lamp tab the bus subscription can sit idle. The fix I want is to call TuyaMqttChannel.getInstance().connect() at the end of that registration method, after the bus registration. I put it outside the mRegistered guard so each registration checks the connection again. It is worth checking that connect() does nothing when the channel is already connected.

The alternative is to connect the channel from the lamp-tab activity. But every screen that registers a room-change listener needs the channel, so the listener owner should make sure of it. I'll add a Robolectric test. It opens FamilyHomeActivity with one room, then adds a room in the fake cloud and flushes reports. It should find a second adapter page titled "Porch".